Composable lambdas and callbacks across the app, including the multi-branch `ScreenSection`, return the "no result" value through an unclearly named reference, `s4.A.a`. Readers cannot tell at a glance that this is Kotlin's `Unit`. I want every such return to use the standard `kotlin.Unit.INSTANCE` consistently, so the code reads clearly and no one depends on an opaque alias.

In `ScreenSection.h`, every branch of the switch returns `s4.A.a` after either emitting UI or calling `composer.L()`. That covers cases 0 through 3 and the default row-layout branch. Several sibling classes already declare `kotlin.Unit unit = s4.A.a`, so that value is assignable to `kotlin.Unit`, and it is probably the same singleton under an unclear name. Wrapping or re-exporting it would keep the indirection, so I'll reference `kotlin.Unit.INSTANCE` directly. The callers of these `F4.*` interfaces only expect an `Object`, so the return type stays as it is.

The edit has to reach every return in the switch, not just some of them. A missed branch would still compile and would leave the codebase mixed. Other files need the same treatment. Where `AuthStepHost` imports `s4.A`, the import becomes `kotlin.Unit`. Where a local `unit` is initialized from the alias, the initializer changes too. I still need to confirm that `s4.A.a` really is the `Unit` instance and not a distinct object, because identity comparisons would differ otherwise. I also need a project-wide search to check whether anything still refers to `s4.A`. A test should invoke each branch of `ScreenSection`, with both the skip path and the render path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.